The card-type screens store the server's is_vipupdate value in the session under the name "unread count". It is not an unread count. The misleading name invites misuse and confusion. The session field should be named for what it actually holds, the VIP-update flag, everywhere it is set.

Every screen that loads card types does the same thing: CardRangSelectedActivity in two callbacks, CardRangFragment, CardTypeChangeFragment, CardTypeActivity, CardFragment and OpenNewCardActivity. Each one passes getIs_vipupdate() from the response into AppSession.getInstance().setUnreadCount(...). On AppState that setter just writes an int field called unreadCount. The value is the server's is_vipupdate, so the name is simply wrong. CardFragment's comment even spells out the mismatch, saying the is_vipupdate value "becomes the session's unread count."

I'll rename both the field and the setter on AppState to vipUpdate/setVipUpdate and update every call site in the same pass, because any caller I miss will no longer compile. I'm not adding an alias, since keeping the old name around would defeat the point. The CardFragment comment needs rewording to match. Nothing about the stored value or when it is written changes. Before renaming, I still need to check whether anything reads unreadCount through a getter or reflection. A compile of the whole project is the real test here. Behaviour should stay identical.